The feed item screen crashes or misbehaves on some feed entries. It crashes when a post has no user attached. It also crashes when a post's video URL is null, and it cannot tell an empty URL from a usable one. Liking a post whose like count is missing throws. Pausing sometimes leaves the video set to keep playing. Feed items with partial data should render and behave normally, and no entry should bring the app down.

In FeedItemFragment, several places assume the server fills in every field of a result. The verified-badge check calls results.getUser().getAccount_verified() with no check on getUser(), so a post without a user throws. The URL guard reads getUrl() != null || !getUrl().isEmpty(). With a null URL the first test is false, so isEmpty() runs on null and throws. With an empty URL the first test is true, so the block runs anyway. The condition should be && so it only passes for a non-null, non-empty URL.

The like handler adds 1 to results.getLike_count(). Since it is compared against null here, it is probably a boxed Integer, and unboxing null throws. I treat a missing count as 0 before adding one. That fits the comment: the value is only shown on screen until onLikeSuccess updates the real count. In the pause path, isPlaying() is probably stricter than whether playback is wanted, for example false while buffering, so setPlayWhenReady(false) can be skipped. Checking player.getPlayWhenReady() directly makes the pause hold whenever the player intends to play. I still need to confirm that player cannot be null at that point.

I'm guarding at the use sites rather than reworking the model or the parsing, because the model may really omit these fields. Tests should cover these cases. A result with a null user must not show the badge. A null or empty URL must skip playback preparation. A like with a null count must display 1. Pausing while the player is buffering must clear playWhenReady.